The splash screen is broken. The activity does not build: the CachePolicy import points at a package that Coil does not use, and the server-matching code calls an AppHelper helper under a name that probably no longer resolves. Even once it builds, the splash creates its loader but never starts it, so the app would sit on the splash screen. The splash should build, run its loading flow, and still pick the saved or current server from the list.

The activity imports CachePolicy from app.viewrequest, while the ImageRequest next to it comes from coil.request. The policy is passed to Coil's request builder, so it has to be Coil's own coil.request.CachePolicy. The server lookup builds a key from dns, m3u, user and password in three places. It compares each list entry with the saved key, and then with a key built from the stored server_dns, server_user and server_pass, with m3u passed as null as the existing comment explains. These calls go to AppHelper.serverKey. I will point all three at AppHelper.resolveServerUrl with the same four arguments, so both sides of each comparison use the same function. I still need to check that its output matches the format of the saved key. The AppHolder key builders take only dns and user, and BaseApplication's serverKey takes no arguments, so they do not fit a four-argument comparison. The null and empty guards on savedKey and currentKey stay as they are.

The bigger problem is in the lifecycleScope.launch block. It constructs SplashLoader with the activity, base URL, preferences, device id, splash text, activation flag and edge name, then drops the object. Nothing ever runs. Adding .load() inside the coroutine starts it, and it is still cancelled with the activity. A test should confirm that load runs once the splash launches. It should also confirm that a stored key selects the matching list entry, and that the fallback key built with a null m3u still finds the current server.